The subscription screens on TV open without the app's theme: there is no app background, text does not use the app's primary colour, and they look out of place next to the main screen's pages. They should be themed the same way, dark, so the subscription flow fits the rest of the app.

Right now SubscriptionsActivity calls setContent with SubscriptionNavHost directly. Nothing wraps it: no AppTheme, no background, and no content colour for the tv material3 Text. So the screens probably draw over a bare window, with default text colours that may not read well on it. The main screen's pages get their look from AppTheme, its surfaceBackground colour and textPrimary as the content colour. I want the same setup here. Setting colours inside each subscription screen would mean the same setup repeated in several places.

So I wrap the nav host in AppTheme with isInDarkTheme set to true. Inside that goes a full-size Box painted with AppTheme.colors.surfaceBackground, and inside that a CompositionLocalProvider that sets LocalContentColor to textPrimary. The colours have to be read inside AppTheme, so the Box and the provider sit within its lambda. Inside those nested lambdas, `this` no longer refers to the activity, so the nav host needs this@SubscriptionsActivity. The screens are getting focus-first cards in the same work, and the activity test checks the focused plan card. A visual check of the background and text colour would confirm the theming, but that is hard to assert in a test.